On a game's details screen, the server list tab goes wrong after the user moves to another tab and comes back. The list rebuilt from the data the view model keeps gets an extra bottom row each time. The page should look the same on every visit, with the servers shown once and a single bottom row, and a test should guard this.

The server-list observer in GameServiceFragment takes `response.data?.data` as its list. It appends a blank GameService1 as the bottom placeholder and hands the result to the adapter. That list belongs to the response the view model keeps, so the placeholder is written into the view model's data. When the pager drops and rebuilds the fragment, the observer runs again on the same value and appends a second placeholder. The fix belongs in the fragment: work on a copy of the response list, so the stored data stays clean. I won't strip placeholders after the fact, because copying leaves the view model's data as the server sent it.

In the existing server-list test in GameDetailsTest, after the first load I jump `vpGameDetailsBody` to item 0 without animation. Then I fetch the list again through `details.tab(2)`, which is why `list` becomes a `var`: the view is probably a new one. I assert that the `BaseQuickAdapter` data holds exactly 10 entries, the count a single build gives, and wait for "双线9服" to appear again. The reminder and "more" checks then run on this rebuilt list.